Tapping a help article title in the help list can crash the app when the backing JSON data has no object at that row, for example a title-only entry. Tapping any help title should still open the article dialog, showing an empty message when there is no content, instead of crashing.

Right now the click listener in ArtListHelpCell builds an AlertDialog with artlist.title as the title. For the message it calls data.optJSONObject(position).optString("content"). optJSONObject returns null when the array has no object at that index, so the chained optString throws a NullPointerException. This can happen when the cell is bound to a list whose JSON array is shorter than the titles, or whose entry at that position isn't an object. It probably also happens when an adapter builds cells from ARTLIST titles alone.

I'll pull the lookup into a local JSONObject and fall back to an empty string when it is null. The dialog still opens with the title and OK button, so the tap isn't silently swallowed. I don't want to skip the dialog or hide the cell, because the title alone is still useful. A test should keep the existing check that the content and title of a populated article show up. It should also check that a title-only row renders its text and that tapping it does not throw.